The course-status filter popup for learners is hard to read because its names look copied from a country/city picker and an order-status screen. The adapter is called selectCountryAdapter, the list is cityList, and the three status entries use names like daifabu, daishenhe and tongount ("pending publish", "pending review", "approved"). Their titles actually read 未开始, 进行中 and 已结束. Please rename these fields and locals so they match what the popup shows. The popup must behave exactly as it does now: the same items in the same order with the same ids, the same selection handling, and the same callback.

This popup builds a fixed list of LabelOrderBean items in its constructor. The first is a heading row with an empty id and the title 课程状态. After it come three status rows with ids "1", "2" and "3", titled 未开始, 进行中 and 已结束. The list goes to a SelectLabelSmallAdapter along with the current `select` value. On an item click the popup dismisses itself and then calls popwindowInterface.conchoose with the bean at the clicked position. None of the logic is wrong. The trouble is that the names do not describe the data. selectCountryAdapter and cityList suggest a location picker, and the locals daifabu, daishenhe and tongount describe publish and review states that have nothing to do with these titles. Anyone reading the file has to ignore the names and read the strings to learn what each row means.

I will rename the adapter field to labelAdapter and the list to labelList. The locals get pinyin for their own titles: weikaishi, jinxingzhong and yijieshu. I am keeping pinyin because the class name and the other locals already use that convention, so English names would stand out. I considered also renaming cityList2, but apart from its declaration it does not appear in any of the code I am editing. I will leave it alone for now and check separately whether it is used at all before touching it.

Every use of the renamed names must be updated together: the four add calls, the adapter constructor, setAdapter, and the cityList.get(position) lookup in the click handler. The fields are private and the locals live only in the constructor, so nothing outside this class can depend on those names. Order and ids stay the same, so the comment saying that positions 1 to 3 match ids "1" to "3" stays true. The "all" local keeps its name.

A test should pin down that the adapter receives four items in the order heading, 未开始, 进行中, 已结束, with ids "", "1", "2", "3". It should also check that clicking position n dismisses the popup and passes the bean at position n to conchoose. The heading row at position 0 should still reach the callback with its empty id, as it does today.